Tracing calls across the UI code still go through the old TraceLogger class in app.ui. The tracing helper is now PerfTracer, and every start/end pair should use it. This includes the shared click listener that opens a profile from reel options. That way all traces come from a single tracer.

In this listener, the kind-40 branch of onClick wraps ReelOptionsCallback.openProfile in TraceLogger.start(40) and TraceLogger.end(40, token). It imports app.ui.TraceLogger to do that. The same pattern appears in many other places: the IGTV fragments' onCreate, SettingsAdapter, ReelOptionsClickListener, ReelAddedCallback and ProductRowClickListener. The aim is one tracer name used everywhere. So I swap the import for app.ui.PerfTracer and call its start and end with exactly the same ids and token handling. Everything else stays as it is: the switch on kind, the casts of first and second, the order of the calls, and the default branch.

This is a rename and not a wrapper or an alias. Leaving TraceLogger in place would keep two names for one job. I should grep the whole project for any leftover TraceLogger references, since several files besides this one need the same swap. I should also check that PerfTracer.start returns an int token and that end takes (int, int). A test should confirm that clicking kind 40 still calls openProfile with the held profile.